The adapters built on PositionDataBoundListAdapter don't agree on the names of their overridable hooks. The same three roles go by bindItem or nothing else, isItemSame/isSameItem/areItemsTheSame, and isContentSame/isSameContent/areContentsTheSame. Every subclass, including RoadBookRecommendAdapter, should override one agreed set of names, so the base class can rely on them and new adapters follow a single pattern.

RoadBookRecommendAdapter currently overrides bindItem, isItemSame and isContentSame. Elsewhere CustomerCarFileAdapter uses isSameItem/isSameContent, while GoodsClassifyAdapter, HonerHomeAdapter and others use areItemsTheSame/areContentsTheSame. The base class now settles on onBindItem, areItemsTheSame2 and areContentsTheSame2. Those names are probably chosen with the suffix so they don't collide with DiffUtil.ItemCallback's own areItemsTheSame/areContentsTheSame signatures. That part of the base class still needs a look. I only rename the overrides here. The bodies stay as they are: identity still requires both id and model_id to match, content still uses equals, and binding still sets the item, rounds the cover and loads the image. Because every method carries @Override, the compiler catches any adapter I miss.

The rest of the work is sweeping every PositionDataBoundListAdapter subclass the same way, since the others change alongside this one. A test should check that a list update with the same id but a different model_id is treated as a distinct row. It should also check that binding still happens through onBindItem, which confirms the base class actually calls the renamed hooks.